The widget adapter drives its loading indicator through the cryptic calls `a()` and `b()`, which makes it hard to tell when the spinner is stopped or started. These should read clearly as hiding and showing the loader, so the adapter's intent is obvious and safe to maintain.

Right now `showDetails` calls `loader.a()`, then sets the loader to `View.GONE`, retitles to "More details" and reveals the details view. In binding, each holder gets its name, icon and position set, then `loader.b()`. Judging from context, `a()` stops the indicator before it disappears and `b()` starts it for a freshly bound row, but the names say nothing about that. The indicator class is used under opaque method names, so anyone reading the adapter has to guess. I'll call `hide()` and `show()` on `AVLoadingIndicatorView` instead, keeping the same call sites and order so behavior shouldn't shift.

What I must confirm is that `hide()` and `show()` really exist on the indicator class in use and do what `a()` and `b()` did; this probably means updating the library dependency or the class itself, which other files handle. Any other places calling `a()`/`b()` need the same rename. A test should check that after `showDetails` the loader is gone and details are visible, and that a bound holder's loader is showing.